When a "健体塑形" (shaping) activity has ended, a participant who opens it from the home screen should land on its settlement result. From there they should be able to reach the activity's ranking and find themselves listed with their rank. Today this flow either is not reachable or is not exercised by the end-to-end job tests, unlike the retail activity flow. The wanted outcome is that the ranking of an ended shaping activity, reached from its settlement page, shows the user and their position.

The job test class already walks the retail activity path: it opens the settlement, taps `meInfoLayout` on the ranking, and follows on to the customer list. Shaping activities of type "jtsx" have their own screens, `DietSlimSettlementResultActivity` and `DietSlimRankListActivity`. As far as I can tell, no test drives them from the home screen after the activity ends. Whatever wiring routes an ended shaping activity to its settlement, and from the "check my rank" view to the rank list, still needs a look in the production code. The fake store probably also has to serve ranking data for this activity type, and that needs checking too.

For the test, I register a fresh user and create a shaping activity with the existing `activity(...)` helper. Then I look up the matching `doings` record by `doingsId` and set `startTime` and `endTime` to dates in the past so it counts as ended. Editing the stored record in place is simpler than adding new helper parameters. The existing helpers do the rest: `openFromHome`, `follow`, and `tap` on `checkMyRankView`. The screen height qualifier matches the other tests, so the list items actually lay out.

The assertions need to pin down two things. First, the user's nickname appears inside the rank list's `recyclerView`, not just anywhere in the window, because the header may show the name too. Second, `myRankNoTextView` reads "1", since the user is the only participant. The nickname check waits with `waitUntil` because the list loads asynchronously. The rank text is read after that wait.